Opening the navigation drawer from the timer screen means tapping the timer's title. Nothing on the bar looks like a menu, and screen readers get no label for it. I want a button with a menu icon, announced as "Menu", to open the drawer. The title should open the session sheet instead.

Right now `countButton` shows only the count as text. `timerTopBar` hands `firstAction`, the drawer opener, to the title's click and `countAction`, the session sheet, to the count button. So the tests in this month-statistics test open the drawer by pressing the title's resource string, "string 7f120330", both before Login and before the Settings entry. I will put a `Menu` icon with contentDescription "Menu" in front of the count. I will also swap `firstAction` and `countAction` where `timerTopBar` passes them to `AnimatedVisibilityContent`. Swapping inside `timerTopBar` is easier than rewiring every caller, because the callers keep their meaning of the first action as the drawer opener. The comment above `timerTopBar` needs updating to match.

Every test that opened the drawer through the title now presses "Menu". Here that means both drawer presses. The Settings presses on "string 7f120338" and the "v070 year review" press stay as they are. AccountTest, which pressed the merged "3x3x3 string 7f120330", should also move to "Menu". The count stays visible beside the icon. The tests should pin down that "Menu" opens the drawer, that Login and Settings are reachable from it, and that the year review row still appears.